The Robolectric tests for the quiz screens each carry their own private helpers for the same two checks. One checks that a timer label's text matches a pattern. The other checks that the right/wrong mark is visible and was built from the expected drawable. MenuActivityTest has one pair, TaskTest has a near-identical pair with different names, and LauncherTest writes out the timer match inline. TaskTest also repeats question rows that MenuActivityTest already defines. I want these checks defined once and shared, so every screen test states the same expectations the same way.

Right now MenuActivityTest has a private assertTime. It asserts that the text of R.id.time matches a regex and uses that text as the failure message. It also has a private assertMark, which asserts that R.id.ans is VISIBLE and that its background came from a given drawable, through Host.background. TaskTest repeats this logic as assertSeconds on R.id.tvTime and as assertMark on R.id.btnRightWrong. LauncherTest writes the assertTrue/matches expression out in full. The logic is identical everywhere. Only the view id differs, and each copy hard-codes its id.

So the fix is to parameterize on the view id and move both helpers into Host, which every test already imports statically. I'll add assertShows(screen, id, pattern) and assertMark(screen, id, mark), both taking a plain Activity. Taking an Activity instead of MenuActivity or Task is what lets one helper serve both screens. The only place background() is used is inside the mark check, so I'll fold the shadowOf(...).getCreatedFromResId() lookup straight into assertMark and drop background. That keeps Host's surface small. Host will then need imports for assertTrue and View.

I considered keeping thin per-class wrappers such as assertTime(game, pattern) that delegate to Host. They would save typing R.id.time at each call, but the point is one vocabulary across the tests, and the wrappers would keep the naming drift between assertTime and assertSeconds. I'd rather pass the id explicitly at each call site, in MenuActivityTest, TaskTest and LauncherTest alike. Leaving the id explicit also makes it obvious which view is asserted.

Behavior must stay exactly the same. assertShows has to keep using String.matches, which means a whole-string match, so patterns like "01:0[45]" or "00:59|01:00" keep their meaning. It also has to keep the actual text as the failure message, so a timing flake still shows what was on screen. assertMark has to check visibility before the drawable, as it does now. Otherwise a hidden mark would fail with a confusing resource-id mismatch. All the regex alternations like "00:(50|49)" stay as written. I'm not changing any expected values.

On the duplicated data: TaskTest's CHOICE and ORDER rows are the same as in MenuActivityTest, and its play() inlines a picture row. I'll import CHOICE, ORDER and PICTURE from MenuActivityTest and delete the local copies, keeping only FALSE, which TaskTest alone uses. I should check that MenuActivityTest's constants are at least package-visible and that the row strings really match before swapping them. If the PICTURE row differs in some field TaskTest depends on, the picture tests would shift.

This is a test-only refactor, so the check is that every existing test in MenuActivityTest, TaskTest and LauncherTest still compiles and passes with the same assertions. That shows the shared helpers reproduce the old private ones exactly.